Tests that drive a generation run register clients with GenLogger, whose state is static. A client a test leaves registered keeps receiving the events of later tests. Today only the incremental generation test handles this, through a private helper nested inside it. A second test is planned that records generation events as clients receive them, and it needs the same save-and-restore of GenLogger's static state. That state handling should be available to tests in other packages, so each test can leave the logger as it found it without copying the helper.

IncrementalGenerationTest holds a nested class, LoggerState. It extends GenLogger only to reach the protected static fields clients, runStarted and currentOp. When it is constructed in setUp it copies all three, restore() puts them back, and a static unregister removes one client. The test uses unregister in a finally block to drop IncrementationAnalyzer.logger after each run. Because the class is nested and package-private, no test outside its package can use it. A new events test in mc.codegen.logging will need the same snapshot, and it probably also has to set runStarted directly.

I am moving this logic into a public class, GenLoggerSnapshot, in mc.codegen.logging next to GenLogger. It keeps the same fields and the same restore order, and it adds a static setRunStarted for the new test. Both tests then share one definition of what GenLogger's state is. An alternative would be to give GenLogger itself reset or unregister methods, but that changes the production class only to serve tests. A subclass keeps this test-only code out of GenLogger's own API.

In this file the change is mechanical. The imports of TemplateOperator, GenLogger and GenLoggerClient give way to GenLoggerSnapshot, the field type and its construction change, and the unregister call in the finally block goes through the new class. Behaviour should not change. The snapshot still copies the clients list when setUp constructs it, not a live reference. The existing incremental tests, together with the new events test, should show that clients from one test do not leak events into the next.